The generated Proton error-handling code, for operations such as UpdateServiceInstance, carries redundant casts. Each modeled error branch casts its deserializer result to ProtonException. The parsed error details are cast to AwsErrorDetails before they go to setAseErrorMetadata. An import is kept only for that cast. These casts add nothing at runtime and probably cause "no cast needed" compiler warnings, which bury real warnings in the generated sources. I want the generated error handlers to compile cleanly without them. Thrown exceptions, their types and their metadata must stay exactly as they are now.

In throwUpdateServiceInstanceError the code reads the error details, wraps the call and response, and matches errorDetails.code against six modeled codes. Each matching branch calls the matching deserializer and ends in "as ProtonException". Any other code, or a missing one, yields a plain ProtonException with the parsed message. setAseErrorMetadata then gets errorDetails cast to AwsErrorDetails, and the exception is thrown. The casts look redundant. The deserializers probably already return a ProtonException subtype, and errorDetails is probably already typed as AwsErrorDetails. I should confirm both return types before relying on that.

I plan to drop the casts instead of silencing the warning with a suppression annotation. Suppression would leave the noise in the generated code and hide warnings that matter. Once the errorDetails cast is gone, nothing in this file uses the AwsErrorDetails import, so it goes too. Where the result is declared "val err: ProtonException", the declared type keeps the when expression's type fixed. The other handlers bind an untyped parsedException or exception, so the inferred type there becomes the common supertype of the branches. I still need to check that this is ProtonException or something just as usable downstream. The same edit applies to the other Proton handlers, including UpdateService, TagResource, UpdateServiceTemplateVersion and DeleteServiceTemplate. These files are generated, so the template that emits them probably has to change as well, or regeneration will bring the casts back.

Runtime behaviour should not change. The same codes pick the same deserializers, unknown codes still produce a generic ProtonException, and metadata is still set after the branch so every path gets code, message and response. A test should check three things. A modeled code such as ConflictException comes out as that exception type with its metadata set. An unknown or missing code gives a ProtonException with the parsed message. The generated sources compile without cast warnings.